The glyph font class has field names that describe the wrong thing, which makes it hard to read and easy to misuse. The per-glyph byte count is named as if it were the bytes in one row. The optional per-glyph integers, which the markup text layout reads as character widths, have a vague name. The static cache array that holds each entry's base colour is named as if it held sizes. I want the names to say what the values actually are, in this class and in the markup text code that uses them. Font loading, glyph lookup, caching and rendering must not change.

I start with what the fields hold today. The constructor reads a flag byte, a size, and a glyph count. It then computes `rowBytes` as the ceiling of size*size/8. For size 12 that is 18 bytes, which is one glyph's whole bitmap, not one row of it. `bitmap` is sized as `rowBytes * i`, and `findGlyph` returns `glyphIndex * rowBytes` as a byte offset. The draw loop walks from `idx` to `idx + rowBytes` to unpack a single glyph. So the name is simply wrong: the value is the stride between glyphs.

`handle` is filled only when the first byte is 0, with one four-byte int per character code. In the markup text layout it is used as a width table. That code checks it for null, divides the offset from `findGlyph` by `rowBytes` to get the glyph number, and takes `handle[ref]` as the width. The comment there already says it is a width table. The name `handle` hides all of this, and the constructor comment has to explain it.

The cache is the third problem. `drawChar` builds a local `currentSize` from `this.baseColor` and compares it against `cachedSizes`. When it stores an entry, it writes `this.baseColor` into `cachedSizes`. There is even a comment admitting that the slot named for sizes holds base colour. One alternative is to make the cache really key on size, since that is what the name suggests. I won't do that. It would change which cached images get reused, and this task is about readability, not cache behaviour. The honest fix is to rename the array and the local after what they store: base colour. I keep the extra comparison exactly as it is.

So I rename `rowBytes` to describe bytes per glyph, `handle` to describe widths, `cachedSizes` and `currentSize` to describe base colour, and I reword the two comments that apologised for the old names. The multiplication in `findGlyph`, the bitmap allocation and the unpack loop keep the same arithmetic. Only the identifier changes. The other cached arrays (`cachedImages`, `cachedChars`, `cachedColors`, `cachedStyles`) and the cache size stay as they are.

Every user of these fields has to follow. The markup text layout reads both the per-glyph byte count and the width table through `Game.charTable`, so it needs updating in the same step. The cache arrays are public static, so I still need to search the project for any other reference to `cachedSizes`, `rowBytes` or `handle` on this class before I call it done. `handle` is a generic word, so I have to check each hit to see whether it really touches the glyph font. Because the fields are package-visible or public, the compiler will flag any reference I miss, which makes the rename fairly low-risk.

A test should show that nothing observable moves. It should load a font whose first byte is 0, confirm the width array is present with the values read, and confirm that a non-zero first byte leaves it null. For size 12 it should check the per-glyph byte count is 18 and that `findGlyph` returns glyph index times that count, or -1 on a miss. Finally it should draw the same character twice with the same colour and base colour and check the second draw reuses the cached image, while changing the base colour forces a fresh one.